The ad manager classes log retries with the fully qualified `com.selnonia.debuglog.DebugLog.debug(...)` on every call. The noise makes the code harder to read and scan. The calls should use the short `DebugLog` name, with logging behaviour unchanged.

In BannerAdManager, the retry path bumps `retryCount` and logs how long it will wait before posting a delayed reload through a new `Handler`. That log call spells out `com.selnonia.debuglog.DebugLog.debug` in full, although the file already imports sibling classes from the same namespace, such as `com.selnonia.firebase.FirebaseAdLogger`. The same long-form call appears in CpAdManager and AppOpenApplication, so I am cleaning them up together for consistency.

The fix is to import `com.selnonia.debuglog.DebugLog` and call `DebugLog.debug` directly. I am not introducing a wrapper or a static import, because a plain class import matches how the other helpers are referenced. The only collision risk is another class named `DebugLog` already imported in the file, and the compiler would catch that. The message text, the tag and the retry delay stay exactly as they are. This is purely a compile-time change, so no new test is needed beyond confirming the build succeeds and the retry log still appears.